When a policy source is serialized, its endpoint reference's ReferenceParameters hold only ContextId, Version, Type and Category. Origin, Application and Instance are dropped, even though the policy distribution update parser reads them from those reference parameters. After a round trip, those values come back null. The three values should be written whenever they are set, so that a serialized update parses back with the same data.

Right now the serializer in PolicySourceFactory builds the ReferenceParameters element from four lookups on the endpoint reference and appends each value that is present. It then appends the container to the EPR, and if any lookup fails it logs the exception and skips the element. The parser in PolicyDistributionUpdateFactory reads Origin, Application and Instance only from the policy source's reference parameters in the policy distribution namespace. The children it writes itself are ignored, and Application is not written there at all. So anything written by our own serializer loses those three fields. I'll look up the three names in the policy distribution namespace, the one the parser uses, and write each one that isn't null. Each goes in as a child with its text value, the same way as the other parameters, and all of it stays inside the existing try block so failures are still handled the same way. I'll cast to String, as the parser does, and update the comment.

A small loop over the three names keeps the code short. Putting the values back into the update's own children wouldn't help, because the parser reads from the EPR. On the parser side, a policy source without an endpoint reference would currently throw, so it should skip reading these fields. A test should round-trip a policy source with all three values set and check that each comes back. It should also check that a source with none of them set still gets an empty ReferenceParameters element and parses without error.